Pull-to-refresh on the info list misbehaves in a few ways. Pulling from the top while a page is still loading does not reliably give a fresh first page. A pull from the bottom that triggers no request leaves the spinner running. A failed page load also leaves the spinner running, and that page is never fetched again, so it goes missing from the list. Each pull should end with the spinner stopped. A pull from the top should always end with page 1 shown. A failed page should be requested again the next time the user scrolls.

Right now `onRefresh` resets `page_num` to 1 on a pull from the start and calls `connect_server(false)` whether or not `is_locking` is set. Either that call collides with the request already in flight, or it is dropped, probably depending on how `connect_server` treats the lock (I still need to check). A pull from the end only calls `connect_server` when `page_num >= max_page_num`. Otherwise nothing calls `lv_info.onRefreshComplete()`, so the indicator hangs. `onFailResponse` only clears `is_locking`. It leaves `page_num` at the value the scroll paging moved it to, so the failed page is probably skipped, and the indicator is never completed there either.

For the top pull I'd rather not cancel the running request or start a second one beside it. I'll record the pull in a boolean. When the running request finishes, whether it succeeds or fails, I release the lock, clear the flag, call `connect_server(false)` for page 1 and return without parsing. On success, returning early drops the stale response, so an older page can't be appended after the reset. The cost is that an in-flight response that happened to be page 1 is thrown away and fetched again, which I accept. Because of the early return, the failure branch's decrement never runs in that case, and `page_num` stays at 1 as it should. For a failed "011" request I step `page_num` back by one, but never below 1, and complete the refresh. That way the next scroll asks for the same page again. On a pull from the end that sends no request, I complete the refresh right away.

Tests should check four things. A start pull while locked leads to exactly one page-1 request once the current one ends, after either success or failure. A pending refresh discards the stale success payload. A failed "011" request lowers `page_num` by one without going under 1 and stops the indicator. An end pull that sends no request stops the indicator.